The Javadoc comments on tests in AacDecoderTest and several other test classes open with labels such as "Finds 19, 20 and 104:" or "Find 73:". These numbers mean nothing to a reader. Each comment should simply state what behaviour the test pins down.

In AacDecoderTest, two test comments start with a bare list of numbers before the real description. One is on onApi21EveryBufferOfALongStreamGivesItsPeaks. The other is on the test about a new path stopping a running decode. The same prefixes appear in AacDecoderPlayerTest, PlaybackControllerTest, SwipePullToRefreshListViewTest and IntentUtilsTest. The numbers probably point to some external list of findings, but nothing in the code explains them. A new reader cannot use them, and they will go stale as soon as that list changes.

I'm deleting the "Find N:" / "Finds N, M:" prefix and capitalising the sentence that follows, unless it starts with a method name such as stopPlayback. I'm not rewording the rest. The descriptions already say exactly what each test asserts, such as 40000 buffers giving 40000 peak pairs, or a file with no audio track giving no peaks. Moving the numbers into test names or annotations would keep meaningless references around, so I'm dropping them. I'm leaving the test code alone so the tests behave the same. I'll grep the test sources for any remaining "Find" prefixes so none are left.